The football match code is hard to follow because many fields and methods carry names that say nothing about what they hold. A few look left over from some other kind of game. Lane has setKickoffSlot, which actually stores the control scheme. The screen's wall size is called flipCount, the set-piece taker is pendingBody and the goal scorer is focusBody. On the ball, the last player to touch it is stored in actionFlags. Rename these so each name says what it means and matches the match logic around it. Game behaviour must not change.

In Lane, setKickoffSlot(int scheme) just assigns controlScheme. The setup code reads flipCount to build a wall and pendingBody for the free-kick or penalty taker. logGoal takes the scorer from screen.focusBody. The positioning code decides "attacking" from ball.actionFlags.team. The doc comment on the set-piece codes and the comment on logGoal repeat those names too. None of them describe football. actionFlags is worse than unclear: GameScreen also has an int field named actionFlags, so the same word stands for a player on Track and a flag value on the screen.

The other classes are being renamed together. GameScreen gets wallSize, taker and scorer, and configureWithSize becomes configureMatch with a controlScheme parameter. Track gets lastToucher, previousToucher and restX. So in Lane I rename setKickoffSlot to setControlScheme and point every reference at the new names, comments included. I am not adding wrappers or aliases under the old names. Keeping both would bring back the ambiguity this cleanup is meant to remove, and all of these except the public taker field are package-internal. The logic stays the same. Lane still falls back to pickTaker when the taker is null or belongs to the other team, and formWall still gets the same count.

Every caller of setKickoffSlot, probably in GameScreen's match setup, needs updating, and so does any other user of the old Track and GameScreen names. The compiler should catch anything missed, because a field left under its old name will no longer resolve. The one risk is GameScreen.actionFlags, which keeps its name. I must not rename that int by mistake while changing Track's field. For tests, MatchRulesTest should keep passing with the new names. It already checks that a foul leaves match.taker as the victim and match.offender as the offender. A further check that a goal logs screen.scorer to the scoring lane's events would cover the logGoal path.